The UVC probe negotiation checks for the allowed probe/commit block sizes (26, 34 or 48 bytes) in two places, with the list of sizes written out by hand each time. The controls class already holds the same rule. These copies can drift apart. The negotiation should use one shared definition of a valid block length, and its behaviour should stay the same.

In UvcNegotiation, the probe length comes from GET_LEN when that returns two bytes. Otherwise it is chosen from the descriptor version: 48 from 0x150, 34 from 0x110, and 26 below that. The code then rejects any length other than 26, 34 or 48. After SET_CUR, it checks the GET_CUR byte count against the same three values, and also requires that the count is not larger than the buffer. UvcControls already has a private block(int) helper that expresses exactly this rule. So the rule exists in three places. If a future spec revision adds a size, it would have to be changed three times.

I'll make UvcControls.block package-private and give it a short doc comment that ties the sizes to UVC 1.0, 1.1 and 1.5. Then I'll call it from both checks in the negotiation. The two classes probably share a package, because the negotiation already calls UvcControls constants and port.control with them. That is worth confirming before widening the visibility only this far. The "got > probe.length" bound and both exception messages stay the same. A test should check that lengths 26, 34 and 48 are accepted and that neighbouring values such as 25, 35 and 0 raise the same IOExceptions as before.